Every dialog in AppDialogs (the ad-loading dialog, the "leave this tool?" confirmation and the rating prompt) builds itself the same way. Each uses the app's dialog style and a layout, is made non-cancelable and not closable by touching outside, and is shown. Those five or six lines are copied three times, so a future change to how the app's dialogs behave has to be made in three places and can easily drift. I want the three dialogs to share one definition of that behaviour. What they look like and do for the user should stay the same.

Right now showAdLoading, showExitConfirm and the rating method each create an AlertDialog.Builder with R.style.CustomDialogStyle, set their layout (dialog_ad_loading, dialog_exit_confirm, dialog_rating), call create(), turn off setCancelable and setCanceledOnTouchOutside, and call show(). Only the layout differs. After show(), the exit-confirm and rating dialogs look up their views with findViewById and attach listeners. showAdLoading returns the dialog to its caller, who closes it from the ad callbacks.

I'll pull the common part into one private static helper that takes the activity and a layout id and returns the shown dialog. Each public method then keeps only what is specific to it. The order matters. findViewById on an AlertDialog only finds the inflated view after show(), so the helper has to call show() before returning, and the callers must keep doing their lookups afterward, as they do today. That is why the helper returns an already-shown dialog and not a builder or an unshown dialog; an unshown dialog would push the show() call back into each caller. In the rating method, the anchor's setClickable(false) still happens before the dialog is built, and I leave it there.

Other parts of the project are being tidied at the same time, for example a shared open method on CleanResultActivity and the removal of the unused ON_GUIDE_SHOWN action. Those don't touch this file's public methods. The signatures of showAdLoading, showExitConfirm and the rating method stay unchanged, so no callers need updating. A test should check that each of the three dialogs is showing after its call, uses the expected layout, and cannot be cancelled by back or by an outside touch. For the exit and rating dialogs, it should also check that their buttons still have working listeners.